On the notifications settings screen, rotating the device (or any other recreation by the system) while the notifications dialog is open brings the dialog back without its actions. Its buttons no longer do what this screen expects. After recreation the dialog should behave exactly as it did before.

The activity keeps a lateinit notificationsDialog of type ModernCeaDialog and configures it with its own callbacks. When the system recreates the activity, the fragment manager rebuilds the dialog during super.onCreate through the default no-arg constructor path. That instance is a bare ModernCeaDialog with none of the actions the activity set, and our notificationsDialog field no longer points at what is on screen. I could dismiss the dialog on save and reopen it manually, but that loses state and causes flicker. Moving callbacks into a ViewModel would mean reworking ModernCeaDialog, which is probably shared.

The fix is to set supportFragmentManager.fragmentFactory before super.onCreate. For the ModernCeaDialog class name it calls buildDialog() and returns notificationsDialog, and it defers to super for every other class. buildDialog() then runs before setContentView and the binding setup, so I need to check that it touches nothing that is not initialised yet. The dialog's fragment arguments are probably still restored onto the returned instance, but I should confirm that too. A test should rotate with the dialog open and check that each button still triggers this screen's behaviour.